The sale point search screen no longer matches the navigation graph's arguments. The action to a single sale point no longer takes wallet data, and the multi-wallet action now expects its list under a different argument name. The screen should build and navigate correctly again.

In SearchSalePointFragment, opening a single sale point calls SearchSalePointFragmentDirections.goToSalePointPp with the pair's two values, false, and an explicit walletData = null. When several points come back and viewModel.triggerAdapterStatus passes, it calls goFromSalePointToMultiWallet with pointSales = it.toTypedArray(). These generated direction methods follow the navigation graph. The graph has probably been changed so the sale point destination drops its walletData argument and the multi-wallet destination renames its array argument from pointSales to walletData. That would leave both call sites pointing at parameters that no longer exist.

The fix is to follow the graph rather than add the old arguments back. I'll drop the trailing walletData = null from the goToSalePointPp call and pass the array to goFromSalePointToMultiWallet as walletData. The data and the navigation flow stay the same. The receiving multi-wallet fragment probably reads its args by the old name, so that still needs a look. A test should check that both navigation paths start and that the multi-wallet screen gets the full array.